The coverage session view leaks SWT images. Every time a session cell is rendered, a fresh merge or coverage icon is created and never disposed, so OS graphics handles accumulate as the view refreshes. Icons should be reused and released when the label provider goes away.

Right now the image lookup in CoverageSessionCellLabelProvider calls DebugUIIcons.getImgMerge().createImage() or getImgCoverage().createImage() on each call, depending on session.isMerged(). Each createImage() allocates a new native Image that nothing disposes. Since update(ViewerCell) probably runs on every refresh and for every row, handles pile up. I could push the images into a JFace resource manager or registry, but the provider uses only two fixed icons. Caching each one lazily in a field and disposing both in an overridden dispose() is the smallest fix that keeps ownership inside this class.

Lazy creation means an icon type that never shows up is never allocated. dispose() has to null-check each field, dispose it, then reset it to null and call super.dispose(), so calling it twice is harmless. A test should check that repeated updates return the same Image instance for each kind, and that both images are disposed after dispose().